The hero has three gun-handling faults. Shoot reports success even when a target behind the hero is refused. The gun arm's elbow angle comes from the opposite arm's angle, so the arm does not point at the target. nonGenericForce starts out null. Shots should report honestly and the firing arm should aim at its target.

In ChooseGunArm the code compares the absolute right and left arm angles. When the right angle is larger it picks the left side, with firingOrigin set to lX/lY. But it then sets leftElbowAngle to rightArmAngle. The else branch has the mirror error: it sets rightElbowAngle to leftArmAngle. The elbow on the chosen side should take that side's own angle, so the arm points from the elbow to the target. In Shoot, bullet setup, the loaded decrement and firedByWho all sit inside the !Behind check, yet the method always returns true. Callers probably can't tell that a shot behind the hero was refused.

I'll add a local flag, set it only inside the firing branch, and return it. I'm keeping the Behind rule and not changing callers, though their use of the return value still needs a look. Initialising nonGenericForce at its declaration avoids a null the first time it is read. Tests should cover three things. The chosen elbow's angle should equal the angle from the firing origin to the target minus the forward angle. A shot behind the hero should return false and leave loaded unchanged. The bullet in that case should stay expired.